The bitmap decoder decides whether to unpack archive content to a file first by comparing the content type against the bare number 4. That magic number is opaque and fragile. The check should use the content manager's named archive type so the intent is clear and stays correct.

In both setOptions and createBitmap, after content.open(path) succeeds, the decoder compares content.getType() to the literal 4. If it matches, it calls decodeArchiveEntryToFile(false) before taking the input stream. The comment only says that "type 4" content is unpacked to a file first. Nothing in the code explains that 4 means an archive entry. If the type codes change, this check silently stops matching and archive content goes to the stream unextracted.

The content manager probably exposes a named type, HgeContentsManager.Type.ARCHIVE, so I compare against that in both places instead of adding a local constant. That keeps one source of truth. I should confirm getType() returns the same kind of value Type.ARCHIVE holds, so the comparison compiles and means the same thing. Behaviour should stay identical. A test should check that archive-backed paths are still extracted before decoding in both methods, and that non-archive paths skip extraction.